The password field's input type is set with the bare number 129, so a reader cannot tell from the code what kind of input it configures. The input type should be spelled out so its meaning is clear. The field must behave exactly as it does today.

Right now the constructor of PasswordEditText builds the inner mEditText and calls setInputType(129). That number is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80, which is 128). So the field is a text-class password input, but only someone who knows the constant values can read that. I'll import android.text.InputType and pass the two named constants ORed together. The resulting value is still 129, so the keyboard behavior and the masking stay the same. The separate PasswordTransformationMethod import still matters for any show/hide toggling elsewhere in the class, and I'm not touching that.

I could have used TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a numeric password variation, but either would change behavior. That is a different task. setSingleLine() still follows the setInputType call, same as before. Nothing else has to change. A test would check that getInputType() on the inner EditText still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129.